The test suites each carry their own private way of pressing the back key. The web and car tests call the activity's onKeyDown directly and skip the main looper, while the start and system tests dispatch a real key event and then idle. Because of this the two suites do not exercise back the same way, and the web tests miss the normal dispatch path. Back presses should go through one shared, realistic helper that every test can use.

In WebAndCarTest, the private backKey helper marks the activity as not being the task root and then calls onKeyDown with KEYCODE_BACK. That skips dispatchKeyEvent, so any handling the real key path does before onKeyDown is never tested. It also never idles the main looper, so posted work such as a pending finish may not have run when the asserts check it. StartAndSystemTest has its own private back that dispatches through dispatchKeyEvent and idles afterwards, which is the more faithful version. Having the two side by side is the real problem.

I'll move that dispatch-and-idle version into AppTestBase as a public static back(Activity) and delete both private copies, along with their KeyEvent imports. I could just widen backKey, but then the task-root flag would stay hidden inside a helper named for a key press. In AppTestBase that would silently make every activity look like a non-root for all callers. Instead, the two web tests set setIsTaskRoot(false) themselves, each with a short comment saying which screen the page was opened from. That way the shared helper only presses back.

The assertions stay as they are. In the detail test, the first back calls goBack once on the web view and the activity is not finishing. In the bridge page test, one back with history does not finish the page, and a second back does. These tests must still pass now that the real dispatch path and the idle are in play. If finish only shows up after idling, the second assertion gets stricter in a useful way.